Downloading an image through the asset code reports failure even when it succeeds, and reports a real failure twice. The cached copy also carries junk bytes past the image data. Each download should report exactly one outcome, and only the received bytes should be saved.

In the download routine in Assets, the catch block calls l.downloadEndedFalse(), and the finally block calls it again after closing the input. Because finally always runs, a failed download is reported twice, and a successful one probably ends with a stray failure after its success. Listeners that react to failure with real UI work, such as the rating view, would then act wrongly. The fix is to drop the call from finally and keep it in catch only, rather than guarding it with a flag. Separately, saveDownloadedFile gets buffer.clone(), which is the whole buffer and not just the first length bytes. I will pass Arrays.copyOf(buffer, length) instead and fix the comment to match.

A test should start two thumbnail downloads through createTexture, one valid and one missing. It should check that after the outcomes arrive and more frames have run, successes and failures each stay at exactly one.